The URL settings on the pre-login screen and the code that reads and resets them are out of step with how the shared settings holder now exposes the base URL and the Okta auth URL. The default API host has also changed. The "custom URL" dialog still compares against the old default, so it would pop up for users who never touched anything. Every caller should use the holder's current accessors, and the dialog should appear only when a non-default URL is stored.

Today `PreLoginInfoFragment` treats `Vars.BASE_URL` and `Vars.OKTA_AUTH_URL` as plain properties. `checkUrlDiff` compares the field text against them. The OK handler stores `baseString` and then rebuilds `Interactors.client`. Cancel assigns null to both and rebuilds the client. The "be nosy" check shows the dialog when the base URL differs from a hard-coded default or the Okta URL is non-empty. `Vars` is moving to explicit static getter and setter functions, and Kotlin offers no property syntax for those. So each read becomes a get call and each assignment a set call, with null still meaning "reset to default". `AppController.logout` and `PreLoginActivity` need the same treatment, as does new code such as the resource helper that resolves relative audio URLs against the base URL. The default itself is now the api host, so the literal in the nosy check must change with it. If it did not, the dialog would show for every user.

I keep the order in the OK handler: the base URL is stored before the client is rebuilt, so the new client picks it up. In `PreLoginActivity`, the comment saying a null URL throws probably no longer holds once a null reset falls back to a default, so I drop it, though `url!!` stays. A test should check three things. With defaults, the dialog stays hidden. After storing a custom base URL, it is visible. Cancel or logout returns both getters to their defaults.